In the order list, a recycled row whose order has a status the view does not recognise still shows the previous order's status text and buttons, such as "待付款" and "立即支付". Unknown states should show no status and no buttons, so stale actions never appear on the wrong order.

Today setOrderStatus in OrderItemView sets the pay-status text and calls setHeadMessage only for the codes listed in the switch. The default branch does nothing. The view lives inside a RecyclerView row, so when an order with an unlisted code is bound to a recycled holder, mTvPayStatus and the gray and yellow buttons keep whatever the earlier order left. The fix is to have default clear mTvPayStatus and call setHeadMessage with three empty strings. Since an empty message already hides the yellow button, I expect it to hide the gray one as well, though that still needs a look. The method's doc comment has to say the new behaviour.

The adapter side needs the same care. MyOrderAdapter should reset the row first by calling setOrderStatus(0), clearing the listener and pointing the detail at type 0 before its switch. This is why 0, an unlisted code, has to clear the row. The goods views also need blanking when goods are missing.

A test should rebind a row that showed an unpaid order to an order with shipStatus 2. It should assert that neither "待付款" nor "立即支付" remains, and that tapping the goods opens the new order's id.